Progress4Drawable's paint method leaves the canvas rotated after it returns. Anything drawn on the same canvas afterward comes out rotated, unless the caller wraps draw() in its own save and restore. The drawable should clean up its own canvas transforms so it behaves correctly wherever it is drawn.

Right now paint() rotates the canvas by rotate around the bounds centre. Then, for each of the count spokes, it rotates again by -step before drawing a line. None of these rotations is undone, so the canvas ends up rotated by rotate minus count times step. The existing comment admits this and relies on the caller's canvas state around draw(). That is fragile: a host view or a composite drawable that draws more content after this one gets a skewed matrix.

I'll take a save() at the start of paint() and call restoreToCount() with that count at the end. Counter-rotating by the total angle would also work, but it risks float drift and breaks if the loop changes. Using restoreToCount rather than a plain restore() means any stray saves added inside the loop later are unwound too. A test should check that the canvas matrix and save count are the same before and after draw().